The home screen activity, like the other screens, looks up its layout, view IDs and the native ad unit string through hand-kept holder classes in the common package. These holders can drift from the real resources, and some screens even use a second, differently named set of holders. Every screen should reference the app's generated resources directly, so that there is one source of truth and the compiler checks every reference.

Start_Activty calls setContentView with Layouts.activity_start. It finds the ad placeholder and the native template view through Ids.ad_placeholder and Ids.native_template. It builds its AdLoader with getString(Strings.native_ad_unit_id). Those common.Ids, Layouts and Strings classes restate what the generated R class of projector.phoneprojector.screen_mirroring.casttotv.mira_cast.projector already provides. They are also not the only such set: InstructionActivity uses LayoutIds, StringIds and ViewIds, and reads the ad unit through StringIds.adUnitId rather than a field named native_ad_unit_id. Two parallel mappings for the same resources invite a stale or wrong ID that would only show up at runtime. Importing R and using R.layout, R.id and R.string directly removes that risk. I'd rather do that than merge the holders into one, because a merged holder still duplicates R.

The names map one to one, so behaviour should not change. The common imports that remain, AdManager, AdTimestamp and InterstitialHolder, stay in place. The same swap has to happen in PictureListActivity, VideoListActivity, TvListActivity (including its Wi-Fi dialog), InstructionActivity and any other user of the holders. After that, the holder classes can probably be deleted, though I still need to check that nothing else references them. A build check, plus launching each screen to confirm its views resolve and the native ad still loads, pins it down.